The mode handlers' onMessageProc methods decide whether an event is a back-key release by comparing the event type and subtype to bare numbers, 1 and 2. It is hard to see that these mean "key event" and "key up". They should compare against the named values the widget event package already defines, so readers see the intent and the checks stay tied to the package's definitions.

In the web-browse mode, onMessageProc treats an event as a key event when getEventType() equals 1. It then acts on the back key only when getEventSubtype() equals 2 and wv is not null, going back in the WebView when it can. The numbers carry no meaning on their own. Many other mode fragments repeat the same two comparisons, and some add comments just to explain what 2 means.

HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holding eWidgetEventType_Key and eWidgetKeyEvent_Up. I plan to import both and compare against those names. I will not add local constants, because that would duplicate the package's definitions and could drift from them. I still need to check that these names are int constants equal to 1 and 2, so the == comparisons still compile and behave exactly as before. If they are enum values, the return types of the getters have to match. The same replacement goes into every mode fragment with this pattern. Behaviour should not change: a test should confirm that only a back-key up event is handled, and that other key subtypes and non-key events fall through as they do now.